In the right-triangle part of the trigonometry calculation, several local variables are named for a different side or angle than the one they hold. Angle B is computed into a variable called angleC, and in the hypotenuse-plus-angle-B case leg b is stored as side A and then printed under swapped labels. The displayed answers are correct, but the code reads wrong, needs comments to explain the mismatch, and invites mistakes in future edits. Each variable should be named for the value it holds, with the text shown to users unchanged.

In calculateTrigonometry, several right-triangle cases compute the angle opposite leg b into angleC. This happens in the case that starts from legs a and b, in the case that derives sideB from the hypotenuse and sideA, and in the case that derives sideA from the hypotenuse and sideB. The value is then printed as "Angle B", and angleA is taken as its complement through findThirdAngle. Comments explain that angleC really means angle B. In the case that starts from the hypotenuse and angle B, sin(B) times c is stored in sideA. sideB is then derived from it with findBaseHeight, and the two legs are printed under swapped labels so that the displayed side B is the one opposite angle B. The output is right, but only because two misnamings cancel out.

The root cause is naming, not arithmetic. Since angle C is the right angle, no branch I'm touching needs an angleC variable. The angle B being computed should just live in angleB, which is already declared and already used for the input angle in the hypotenuse-and-angle case. In that case I'll assign sin(B)·c directly to sideB and derive sideA from it. Then each variable can be printed under its own label, and the explanatory comments can shrink to one plain statement, or be dropped where the code now explains itself.

I considered keeping the variables and only sharpening the comments. That leaves a trap: someone adding a line that prints sideA as "Side A" in the swapped case would get the wrong leg. Renaming is the simpler fix and needs no comments to stay correct. I'll also drop angleC from the declaration line. If any other branch of the switch still uses it, the compiler will flag that, and I'll check the rest of the method for such uses before settling on it.

Behaviour must stay the same. In the swapped case the area call changes from findArea(sideB, sideA) to findArea(sideA, sideB). Since the area is half the product of the legs, the argument order probably does not matter, but I'll confirm findArea really is symmetric. The rounding order also stays the same: raw values are computed first, and roundNumber and getAngleValue are applied after every derived value exists, so rounding errors do not compound. I'm keeping that ordering in each branch and only renaming what feeds into it. The angle-validity check, isAnglesOk_rightTriangle, and the empty-string early returns are untouched.

One risk is reusing angleB. In the hypotenuse-and-angle case it already holds the user's input, so I must not assign to it there. In the other branches it is only written as a computed result. Because every case returns before the next one starts, values should not carry over between branches, but I'll make sure no case falls through into the next with a stale angleB.

Tests should pin the exact result strings for each affected input pattern before and after, in both degree and radian mode. Legs 3 and 4 make a good fixture: side C should come out as 5, angle B opposite leg 4 about 53.13°, and angle A about 36.87°. I'll run the same triangle through the hypotenuse-plus-leg patterns. For hypotenuse 5 with angle B near 53.13°, side B should print as about 4 and side A as about 3, which checks that the labels did not flip.